The Help screen crashes when the user-points request comes back as an error with no body, returns an empty totals list, or finishes after the user has left the screen. It should skip updating the points header in those cases instead of crashing the app.

In `onResponse` for the `UserTotalPoints` call, the code takes `response.body()` and calls `getData()` on it before checking `isSuccessful()`. An error response has a null body, so that call throws. Inside the success branch it reads `getTotaluserpoints().get(0)` without checking whether the list has any elements. The callback can also run after the fragment is detached, when `getActivity()` returns null and any UI work that needs a context would fail. The same problems exist in the matching callbacks of the other fragments, so I'll fix them all the same way.

I'll leave the success branch alone and guard the inputs to it. The callback returns early when `getActivity()` is null. `data` is read only when the body is non-null. The branch is entered only when the response is successful, `data` is non-null and the totals list is not empty. Otherwise the header stays unchanged. Tests should cover four cases: a null body on a non-2xx response, an empty totals list, a detached fragment, and a normal response that still sets the header.